The live score list fragment does not match the reworked event list models. Tapping an event should open its detail using the sportsbook event id, not the generic one. Incoming score updates also need to land in the fields the row actually displays, so live scores and status text refresh correctly.

Right now the fragment's click handler passes `eventDetailItemModel.eventId` to `presenter.loadEventDetail`. The score-update loop walks the adapter's items and matches on `item.detail?.eventId`. It then writes `statusText` and `scoreText`. Apart from `eventId`, none of these match the reshaped model anymore. The list item now wraps the detail as `eventDetail`. The detail model carries `sbsEventId` as a nullable Long alongside the String `eventId`. The view holder now reads `subText` for the status label and `subTextPrefix` for the current score. So the fragment has to match on `eventDetail?.sbsEventId` and pass that same id when loading details. It has to put the basketball team-name block or the score label into `subText`, and the "home - away" score into `subTextPrefix`.

I'm keeping the existing logic as it is. For basketball, the two-line home/away text is used when `awayTeamName` isn't empty, otherwise the score label. Other sports take the score label only if it is non-empty. `sbsEventId` is nullable, so the detail-load call and the matching path probably need checking for a null id. The `homeTeamName`/`awayTeamName`/score fields referenced inside the `with` block also need a look against the new model. A test should confirm that a score update targets the row with the matching `sbsEventId` and refreshes its displayed score and status text.